The anonymous STPad.APICallBack declared in STPadNativeDriver's Linux callback setup is indented one level deeper than the surrounding code. That makes the block look like a continuation line and misaligns it with the rest of the file. Please bring its indentation in line with the file's usual style, without changing behavior.

Right now the anonymous STPad.APICallBack body, the overriding callback(int) method, its nested Runnable and the closing brace-semicolon all sit four spaces deeper than the file's usual block indentation would put them. They are aligned as if this were a wrapped argument and not a class body. The comments just after it, about the daemon callback thread, and the Native.setCallbackThreadInitializer call already use the normal block indentation. So the callback stands out as the one inconsistent piece. I suspect a formatter treated the initializer as a continuation.

I am only shifting every line of that anonymous class left by one level so the closing "};" lines up with the "STPad.APICallBack callback" declaration. The tokens, the comments about returning at once and handling on the Dispatcher, and the handler.handleEvent(eventIdx) dispatch stay exactly as they are. Nothing else in the file needs touching and behavior does not change, so no new test is needed. The existing build and tests just need to pass as before.